The method on the Trupe RS Storage Conduit's node data that feeds the autocrafter its pattern container is named as if it merged every face's pattern inventory. It does not merge anything. It returns the first face inventory holding a non-empty stack, or a detached empty container if none do. The misleading name invites callers to assume patterns from all faces are combined, and it disagrees with its own Javadoc. The name should say "first", and every call site and doc reference should match. Two small spots in setup and teardown that use throwaway locals could also be tidied while I'm there.

Today `getMergedPatternContainer` walks the EnumMap of face inventories in Direction declaration order. It returns the live container of the earliest face that holds a non-empty stack; otherwise it returns a fresh empty container whose writes are dropped. The method's own doc comment already says "first", so the name is what's wrong. The method is public and the nested autocrafter-aware node container's `getPatternContainer` delegates to it. A reader of that delegate would reasonably think the autocrafter sees patterns from all faces. I could implement real merging instead, but that changes behaviour: which live container gets edited, and when refreshes fire. That is a separate decision. The honest fix here is to rename it to `getFirstPatternContainer` and keep the behaviour exactly as it is.

Because the method is public, I rename the internal delegate in `getPatternContainer` and the `{@link}` in the nested class's Javadoc. Other callers in the project probably don't exist, but I still need to search for `getMergedPatternContainer` before settling the name. While I'm in the file, two spots are worth simplifying. The block-state local used only for `updateNeighbourShapes` during init can go. So can the `controllerPos` local passed to `unregisterSelf` on teardown. Both are inlined with the same call order, so the neighbour shape update still runs before `containerProvider.update`, as the comment there requires.

A test should pin down the "first" semantics. With patterns on two faces, the returned container should be the one for the earlier Direction. Edits to it should reach the live inventory. With all faces empty, the result should be an empty container whose contents are not retained. It should also confirm that `isVisibleToTheAutocrafterManager` is still false when every face inventory is empty.